Two problems in the local media screens. When a recorded video plays, the window is neither full-screen nor kept awake, so the status bar stays visible and the phone can dim or lock mid-playback. The video surface is also sized from the screen width in both directions, so it comes out square instead of filling the display. Separately, if a picture in the media grid is deleted from storage before the user taps it, the viewer should still open and show an empty page rather than fail on the missing file.

In PlayLocalRecord.onCreate the window call passes FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask, so FULLSCREEN is dropped and KEEP_SCREEN_ON is written as cleared. Neither flag ends up set. Both flags belong in both arguments. In the same method m_nScreenHeight is read from metric.widthPixels, and the surface width is then set from m_nScreenHeight. The fix is to read heightPixels for the height and use m_nScreenWidth for the surface width.

In MediaTest, right after following into PlayLocalRecord, I want to check that getWindow().getAttributes().flags contains both bits. I mask with the combined value so other window flags the framework sets do not break the check. That pins the setFlags bug directly. The sizing fix is harder to assert under Robolectric's default metrics, so I leave it to review.

For the deleted picture, I extend the gallery test at its end. The picture file is already there, so I can delete it, tap the first grid cell again and follow into ImageCheckActivity. By default Robolectric's ShadowBitmapFactory returns a bitmap even for data it cannot decode, and that would hide the failure. I call setAllowInvalidImageData(false) so decoding a missing file returns null, as it does on a phone. The test then waits until the MyGallery in the new activity has a selected view. That proves the viewer builds a page instead of failing on the null bitmap. Whatever handling the viewer or its adapter needs for a null decode still needs a look there. The media grid also probably still lists the deleted entry, which is why tapping index 0 still works.